Repository calls that fail because their coroutine was cancelled get caught by the broad Throwable handlers and come back as ordinary errors, mostly NETWORK. Screens that are closed or have their requests cancelled may therefore show a network error, and cancellation never reaches the caller. Cancellation should propagate as cancellation instead of becoming a domain error.

In CatalogRepoImpl, productDetail catches every Throwable and falls back to the cached entry when idOrSlug parses as an int. The runCatching-based calls map their failures through the private Throwable.toDomainError, which turns HttpException statuses into codes and treats everything else as a network error. CancellationException is a Throwable, so a cancelled suspend call gets swallowed and reported as NETWORK. In productDetail it can also get served from the cache. That breaks structured concurrency, because the parent never learns the child was cancelled.

I'll rethrow CancellationException first in the productDetail catch block and at the top of toDomainError. That way the cache fallback and every runCatching path are both covered without rewriting them. Narrowing the catch to IOException or HttpException would drop the deliberate catch-all for parsing failures, so I'm not doing that. The same guard goes into the other repositories' catch blocks and into the shared safeApi helper. Tests should cancel a job mid-request and assert that cancellation propagates, with no DomainResult.Error returned and no cache fallback used.